When a user tries to save an image in the image preview without storage permission, the app only shows a refusal tip. It gives no way to fix the problem. The tip should offer to open the app's system settings so the permission can be granted and the image saved.

In PreviewImageActivity, the save path calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionHelper.showDeniedTip with the no_storage_permission string. That dead-ends the user, because the tip offers no route to the settings page. I am introducing PermissionTipHelper.showPermissionTip. It shows the same message through DialogUtil.showPermissionDialog with a cancel button and a "去设置" button, and the second button opens the app's details page. It returns early when the activity is null or finishing. If the details intent throws, it falls back to the general settings screen. The granted branch stays the same and still calls downloadImage with currentUrl as both the url and the save name.

The same change set also moves ImageLoadingListener to the Universal Image Loader listener package, so this file's import moves too. That import change probably ripples through other callers, which still need a look. Any other callers of PermissionHelper.showDeniedTip also need checking, and I should decide whether that helper is still needed.

A test should pin down three things. First, a denied permission shows the dialog with the two buttons. Second, the right button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Third, a granted permission still downloads directly.